The module rule storage still relies on the older preference helper, the older rule JSON parser, and the old error-logging call. The rest of the SDK is moving to a single namespaced preference store and a single API response parser, which the new cache-rule code already uses. While this class stays on the old pieces, module rules and cache rules are persisted and parsed in two different ways, and the old helpers cannot be retired. Module rules should be saved, expired after six hours, and read back exactly as before, but through the same shared infrastructure as the rest of the SDK.

RuleStorage handles three jobs. It decides expiry by reading a timestamp from the "wv-time" namespace under the module name, and treats an age over 6 hours, or a negative age, as expired. It parses a module's JSON through RuleJsonParser and takes its json field when parsing succeeds. It saves the content under STORAGE_KEY and refreshes the timestamp only when parseRule returns a rule. getRule falls back from the in-memory cache to the stored string, and logs JSONException or RuleTokenException through LogUtil.error.

None of that logic needs to change. Only the collaborators do. PrefStore exposes the same namespace-plus-key calls (getString, putString, getLong, putLong), so I can swap it in for PreferenceUtil with the arguments untouched. ApiClient takes over from RuleJsonParser with the same parse(...).success check. The cache-rule code reads client.data after parsing, but here I keep reading the json field, which I still need to confirm exists on ApiClient and carries the same content RuleJsonParser returned. The logging calls become LogUtil.logError with the same tags and messages. I prefer a direct swap over a wrapper around the old helpers, because the point is to drop those helpers entirely.

Behaviour without an application is the edge case I care about most. PrefStore returns 0 from getLong and null from getString when GlobalConfig2.application is null, and it ignores writes. In that state isExpired sees a very large age and reports expired, and getRule finds no stored string (null) and returns null without throwing. That matches what a fresh install should do. I should also check that PreferenceUtil used the same meaning of namespace and key. If it did not, stored rules and timestamps from earlier builds will not be found after an upgrade, and every module would be refetched once.

Tests should cover four cases. A saved rule should survive a cleared in-memory cache and be returned by getRule. isExpired should be true when no time is stored and false right after a successful save. Content that fails ApiClient parsing should store nothing and leave the timestamp unchanged. Corrupted stored content should make getRule return null rather than throw.